The evaluation tests in EvaluateJobsTest click the submit button and the comment area by looking up resource ids such as tvCommit and rlComment. This ties the tests to how the layouts are built rather than to what the user sees. If a view id is renamed, or a layout is rearranged so that the tapped view changes, the tests break or end up tapping the wrong view, even though the screen behaves the same. The tests should act the way a user does, by tapping the visible labels "提交" and "商品口碑（1）", so they check real on-screen behaviour.

In the evaluate flow and the follow-up evaluation test, the "submit" action calls tap on evaluate.findViewById(R.id.tvCommit). Opening the comment list does the same with goods.findViewById(R.id.rlComment). Other steps in the same tests already go through tapText on the window's decor view, for example "评价" and "取消". The id-based taps are the odd ones out. They depend on internal ids and do not prove that the user can see any button labelled 提交. For rlComment, the test already asserts that the screen shows "商品口碑（1）", so tapping that same text is more consistent.

I will change the four id-based taps to tapText with the visible label, on getWindow().getDecorView() as the other calls do. I'll keep the remaining findViewById uses, namely photoDefault, ivLike4 and editContent. The EditText has no label to tap, the image views have no text, and switching those is a separate decision. An edge case for "提交": tapText probably matches on visible text, so if more than one view shows "提交", or the text sits on a child of the clickable view, the click might not land where I expect. I need to check how tapText resolves the match and whether it walks up to a clickable ancestor. For "商品口碑（1）" the label is probably a TextView inside the rlComment container. It matters whether the click reaches the container's listener, so the helper's behaviour needs a look there as well.

The existing assertions stay the same. The empty-content toast "请填写评价内容" must still appear on the first submit, then "评价成功" and finishing the activity, "追评成功", and EvaluateDetailsActivity starting with "读书会" visible. Together these confirm that the text taps reach the same handlers the id taps did.